The crop option item and its sibling list items expose their behaviour through short, unreadable method names, such as single letters for the layout id, the selected flag, the name derivation and the view holder class. Anyone wiring these items into the transform panel or a list adapter has to guess what each call means. I want the crop item to offer self-explanatory methods for these roles, in line with the other option items and the adapter it plugs into. Its behaviour must stay exactly the same.

Today the crop item i_2 extends a_2 and overrides b() to return R.layout.imgly_list_item_crop. Its p0() returns true for every crop item except the reset item k_2. Its n(AssetRegistry) fills in a missing name from the matching CropAspectAsset, using k() to look the asset up and j() to store a name such as "16 : 9". Its O0() returns CropViewHolder. None of these names says what it does, and the view holder type is written as the fully qualified b_2.g_2. That makes the panel code around it, like TransformToolPanel.selectCurrentOption, hard to follow.

I will have i_2 extend KeyedListItem and rename the members to what they mean: getLayoutId, isSelected, updateName, convert, setName and getItemViewHolderClass. The view holder type becomes BaseItem.ItemViewHolder, and the registry parameter becomes AssetMap. I am renaming rather than wrapping the old names with new ones, because keeping both sets would leave the confusion in place. The sibling items m0_2, g_2 and h, and the transform panel, get the same treatment so the vocabulary matches everywhere. Every @Override only compiles if the new base class declares these exact names. Subclasses such as k_2, and any remaining caller of n, b, p0 or O0, still need a look.

The logic itself must not move. updateName only fills a null name, so an explicit or previously derived name is kept. It still returns null when the name was unset and no asset matches. Tests should cover a few cases. A 16 by 9 asset should give "16 : 9". An existing name should be left alone. A missing asset should give null. isSelected should be false only for k_2. The layout id and CropViewHolder class should be unchanged.